RecordUtil calls stop() on the MediaRecorder even when no recording is running. That happens when the user stops recording and when the activity is destroyed. The call throws and can crash the app. Stopping or destroying must be safe whatever state the recorder is in. The timer must also be shut down before the handler goes away.

Right now the stop path checks only that mediaRecorder is non-null before calling stop() and release(). onDestory() does the same, calling stop() unconditionally. MediaRecorder throws if stop() is called when it never reached the recording state, for example after a failed start or a second stop. So tearing down an activity that never recorded can crash. The class already tracks isRecording, so I gate stop() on that flag instead of catching the exception. In onDestory() I still release and null the recorder even when it isn't recording, so resources are freed either way. In the stop path the whole stop/release/result block now needs isRecording. That also means a second stop call does nothing and sends no result.

I also cancel the timer before nulling the handler, so a tick that is still scheduled doesn't post to a handler that is already gone. Whether the timer task guards against a null handler still needs a look.

A test should cover these cases: onDestory() on a prepared but never-started recorder doesn't throw and releases it, and stopping twice reports only once.